The download status listener interface still types every callback, from cancel and failure through install, patching, PPK unpacking, progress and MD5 errors, against the old `DownloadInfo` type. The download code is moving to `DownloadTask` as the single type for a download, so the listener no longer matches the objects the downloader actually passes around. Every callback except the URL-only request failure should deliver a `DownloadTask`. Listener implementations then work with the same type as the rest of the download code, and the two names no longer have to be kept in step.

Today `DownloadStatusListener` declares sixteen callbacks that take a `DownloadInfo`. These cover cancel, failure, success, installed-with-no-file, patching, installing, installed, uninstalled, the three PPK unpack states, progress, running, space error, network confirmation and MD5 mismatch. Only `onRequestFail` differs, taking a plain `String url`. The rest of the download layer is being retyped to `DownloadTask`: `HttpDownloader.request`, `DownloadHandler`'s field, constructor and `getDownloadInfo`, `DownloadErrorHandler`, `DownloadLogWriter` and the `KidnapChecker` entry points. If the listener kept the old type, every dispatch point would hand a `DownloadTask` to a method expecting something else.

I'm changing only the parameter types. The parameter names stay `downloadInfo`, and the doc comments and method names stay as they are. Renaming the parameters adds churn and buys nothing for implementers, since Java doesn't bind override parameter names. I could leave a `DownloadInfo` shim around, but Java has no type alias. A subclass or wrapper would still make these signatures ambiguous about which type flows through them. A clean retype lets the compiler point at every implementer instead. `onRequestFail(String url)` stays untouched because it never carried the download object.

Every class that implements this interface has to have its override signatures updated, or it will fail to compile. This probably covers UI adapters, notification code and any install or statistics listeners. That is what I want, because silent mismatches are worse. Anything that dispatches these callbacks also needs a look, to confirm it now passes the `DownloadTask` it holds. Any cast or `instanceof` against the old type in those paths has to go. The `onUpdateProgress` note about staying light still holds, since nothing about call frequency changes.

Mostly the compiler verifies this, but a test should check two things. First, that a listener registered for a download receives the very same `DownloadTask` instance the handler holds, for success, failure and progress at least. Second, that `onRequestFail` still receives just the URL string. That guards against a dispatcher quietly building a copy or passing a stale object during the transition.